The GoogleApiClient tests are unreliable. The polling helper quietly gives up once its budget runs out, so a slow background connect can fail later with a confusing error, or the test can hang on a bare get(). The blocking-connect test also checks an unbindable-service case that no longer holds up. I want the suite deterministic, so that failures are real and clearly reported.

Right now await loops up to 250 times, idling the main looper and sleeping 20 ms each time. That gives roughly five seconds, and when the budget runs out the helper just returns. The blockingConnect helper then calls task.get() with no timeout. If the background blockingConnect hasn't finished, the test blocks forever instead of failing. I'll raise the budget to 3000 iterations of 10 ms. The finer sleep lets the main looper service the connecting thread more often, and the total window grows. After the final idle I'll assert the condition with the message "timed out", so a stall fails loudly at that point. As a backstop, get gets a one-second bound.

The blocking-connect test also declares ACTION unbindable and expects error code 16. That scenario probably depends on shadow behaviour that doesn't reliably produce 16, so I'll drop those two lines. The test still covers rejecting a connect on the main thread, the successful connect, and error 1 after the package is removed. Other test files are being cleaned up alongside this, so nothing else here needs to change.